Tapping the notification that this service posts does nothing useful. The notification carries no tap action that opens a screen. On Android 12 and later, creating its pending intent without declaring whether it is mutable can fail outright. A tap should open the notifications inbox, reusing an existing copy of that screen, and posting should work on current Android versions.

Right now `CustomService` builds a `Notification` from the start intent's extras and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that same incoming intent. It then wraps that intent with `PendingIntent.getActivity`, passing only `FLAG_UPDATE_CURRENT`. That intent was sent to start this service, so it names no activity to launch. The resulting `PendingIntent` is also never assigned to `notification.contentIntent`. With no tap target and no mutability flag, the tap is dead on every version and the call can fail on API 31 and up.

I'll build a fresh explicit intent for `NotificationsActivity` and keep the clear-top and single-top flags so an open inbox is reused. I'll create the pending intent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and set it as `contentIntent`. Immutable fits because nothing fills in the intent later. Reusing the incoming intent would be wrong: it points at the service, and it would also pass the header and message extras along, which the inbox probably does not need. Request code 0 means every notification shares one pending intent, which is fine since they all open the same screen. The other `PendingIntent` call sites, in `Utils` and `AlarmReceiver`, need the same explicit flag.

A test should start the service and check that the posted notification has a `contentIntent`. It should also check that the intent inside resolves to `NotificationsActivity` and carries the clear-top and single-top flags.